The media preview screen no longer compiles against the reworked cast fragment base. Root layout, progress dialog and hosting listener are now read as properties. Remote keys, touch listeners and command types have moved to new packages. The screen also still depends on helpers whose names say nothing about what they do. Bring it in line so the app builds again. Volume taps should reach the TV through the hosting activity, the same way the play, forward, rewind and close buttons already do. Drag snapping, the progress dialog and preview loading should behave as before.

The preview fragment overrides `getRootLayout()` and calls `getProgressDialog()`. The base `CastFragment` is turning these into the properties `rootLayout`, `progressDialog` and `listener`, so the override has to become `override val rootLayout` and every call site has to read the property. The dialog's cancel hook also moves from `setUserOnCancelBtnClick(...)` to assigning `userOnCancelBtnClick`. The status reset goes through `ProgressDialogView.updateStatus(dialogView, ...)`, which I want to confirm is the static form `ProgressDialogView` now exposes.

Some of the fragment's imports point at helpers whose meaning is unclear: `F_2.v` builds the drag-end bank, and `D_2.t` with `M_2.b` and a trailing `2` starts coroutines. Reading the call sites, `F_2.v` takes pairs and clearly wants a map, so `hashMapOf` of the same three ranges does the job. The snap ranges themselves stay as they are: 0–30 to -1, 30–50 to half the screen height, 50–100 to three quarters. `D_2.t(scope, ..., block, 2)` looks like a launch on `lifecycleScope` with the start argument left at its default, so `lifecycleScope.launch(dispatcher, block = ...)` is the readable form. I don't trust my reading of `M_2.b`, so I pick each dispatcher by what its block does. `MediaPreviewFragment_CastRunnable` prepares the item for casting and gets `Dispatchers.IO`. `PreviewLoaderRunnable` runs right after the preview container's layout params and scale change and probably touches views, so it gets `Dispatchers.Main`. I should check both runnables to confirm that split.

The remaining imports simply follow the moves. `TouchListener` and `RemoteKey` now live under `app.touch` and `app.remote`. `ButtonType` becomes `app.command.CommandType`, imported under the old alias so `ButtonType.NORMAL_BUTTON` keeps reading naturally. The grid layout manager is now `CastMediaLayoutManager`, also aliased. `Dispatchers` and `launch` come from kotlinx directly. Aliasing keeps the body stable while the types change underneath.

The touch handler is now only used by the volume controller, since the close, play, forward and rewind buttons have their own listener. So I rename it `onVolumeTouch`. It currently sends the key through `getSession()`. In the base class that name is the connectivity monitor used in `onDestroy`, not the hosting activity. The other buttons already go through `fragment.listener?.sendAction(...)`, and volume should use the same route. Anyone calling `onIconTouch` must be updated, most likely the binding setup for `ControllerVolumeBinding`.

The edge cases stay as they are. On `ACTION_DOWN` the view animates pressed and returns. On `ACTION_UP` it animates released and sends the key. Any other action, such as a cancel, never sends anything. In the cast flow, an existing dialog is reset to zero progress. Otherwise a new one is shown only when `rootLayout` exists. If there is no root layout, no dialog appears, and the null-safe call skips the cancel hook. If `listener` is null because the activity is not a `CastSession`, the key is silently dropped, as before.

Tests should pin down the three drag-bank entries and their exact values. For the volume control, a down event must animate without sending, an up event must send exactly one `ActionMessage` with `NORMAL_BUTTON` through the activity session, and a cancel must send nothing. For casting, an existing progress dialog must be reused at zero rather than duplicated, and no dialog should be created when the root layout is missing. The cast work must not run on the main thread, while the preview reload does.